When several syncs of offline game actions run close together, for example when connectivity comes back and more than one trigger fires, each sync reads every unsynced row from the local action store. Any action that an earlier request is still carrying gets sent again. The server can then record duplicate actions, which may inflate points or stats. A sync should send only the actions that no pending request already covers. Actions from a failed request should still be retried on a later sync.

Right now `syncUserActions` queries `GameActionStore.queryUnsynced()` and builds one request out of every row the cursor returns, reading id, key, value and timestamp by position. The rows are probably marked synced only after the server answers, in the code that ends near the bottom of the class where the `records` ids are handled. So between sending and that answer, the same rows still look unsynced. A second call made in that window builds a request holding the same actions. Nothing tracks which rows are already in flight, and that is the cause.

I will keep a set of in-flight action ids, `syncingActions`, as a synchronized set. While reading the cursor I skip any id already in the set. After the loop I add the collected ids to the set before the request goes out. If nothing is left to send, I return early and send no request. I also make the method `synchronized`, so the check-then-add step cannot interleave between two callers. The synchronized set still matters because the completion path runs elsewhere, probably on a network callback thread. In that completion method I call `syncingActions.removeAll(records)` after the handling loop, which frees the ids whatever the outcome. That keeps the retry path intact: a failed request leaves the rows unsynced, and once their ids leave the set, the next sync picks them up. I still need to check that every failure path of the request reaches that method. Otherwise ids would stay in the set forever and never be resent.

A test should run two syncs back to back before any response and check that the second sends nothing, or only the rows added since the first. It should also check that after a failure, a later sync sends those actions again.